The pipeline factory cannot provide an image source or a screen source today. Asking it for either gives back null, so any caller that wants to push a still picture or a screen capture gets nothing to work with and probably fails further on. Both calls should return a working source, a new one on each call, as the camera, push filter and microphone calls already do.

Right now MomoPipelineFactory's createImageInput and createScreenInput both return null. The camera, push filter and microphone methods in the same class build real objects. The pipeline therefore has no way to get a still-image or screen source through the factory. I am writing ImageInput and ScreenInput on top of GLTextureOutputRenderer. ImageInput uploads the bitmap to a texture on the render thread, limited to at most fps frames a second. ScreenInput points a MediaProjection virtual display at a SurfaceTexture. With those classes in place, the factory methods only need to construct them. createImageInput passes the Context, and createScreenInput takes no arguments. That matches the existing pattern, where each factory call returns a fresh instance and nothing is cached.

I am also documenting the factory. The class comment says which inputs it builds and that each call makes a new one. I am adding short notes on the camera's connectFilter, on the push filter posting through postEvent and being attached and started by the pipeline, and on the microphone using the parameters' rate and channels. I still need to check that callers handle the non-null sources correctly now that they are real. A test should check that both methods return new, distinct, non-null instances of the right interfaces.